Order XML files saved in a non-UTF-8 code page such as Cp852 with no XML declaration lose their accented letters on import. "Dvořák" does not come through intact. The injector should decode such files with the configured encoding so customer names reach the database correctly.

The injector currently calls db.parse(inputStream, encoding). On DocumentBuilder, that second argument is a system ID, not a charset, so the configured encoding never reaches the parser. A file that declares its encoding still parses correctly, but one without a declaration is probably decoded by the parser's default and its Czech letters come out garbled. I'll wrap the stream in an InputStreamReader built with encodingChar and hand the parser an InputSource, so the configured charset drives decoding. I'll close the stream in a finally block so that a SAXException doesn't leave the file open before it is moved to the bad folder. I also need to confirm that the existing Cp852 test, whose file has a declaration, still expects "Dvořák" once decoding goes through the reader.

In the same method I'll act on a false return from processOrderRequest and on a failed renameTo, marking the step failed instead of moving on silently. The new test builds a Cp852 order with orderXml and strips the declaration with replaceFirst. It uses fulfillmentChannelId 339, then asserts that the vw_order row for pipeline 339 has bill_last_name "Dvořák".